The AddKick mutation class does not build against the Apollo runtime we depend on. It overrides and calls members with short, unclear names such as a(), b(), c(), e(), h() and j(). It types its mappers on an internal reader class rather than the public ResponseReader. It also reaches into a field on the map builder. Its fragments mapper has no mapping method at all. The class should compile against Apollo's public API, and it should parse and serialise createHealthTracker responses carrying KickData as before. The sibling operation classes need the same treatment.

Right now AddKickMutation implements Mutation, but none of its overrides line up with Apollo's public interfaces. The operation exposes its query text through b(), its hash through c() and its mapper through a(). Both Mapper classes implement a(RealResponseReader), which is an internal response class. The readers are called through e(), h() and j(), and the marshallers implement a(ResponseWriter). Utils.a does the null checks, and ResponseField.f, ResponseField.b and ResponseField.e build the field descriptors. The static block writes straight into unmodifiableMapBuilder.a and wraps that in Collections.unmodifiableMap. Fragments.Mapper implements FragmentResponseFieldMapper but declares nothing beyond a KickData.Mapper field, so it cannot satisfy that interface.

The cause is simple. The class was written against member names that are not the published API, and it depends on the internal RealResponseReader. I want every override and call to use the public names: queryDocument, operationId and responseFieldMapper on the operation. The mappers get map(ResponseReader), and the reads become readString, readConditional and readObject. ConditionalTypeReader.read takes (String typename, ResponseReader), which is the reverse of the current parameter order. Marshallers get marshal, with writeObject and writeString for output, and Utils.checkNotNull does the null checks. On Variables I rename the overrides to marshaller, marshal and valueMap. With that done, the RealResponseReader import can go.

I could keep the short names and add thin adapters, but that leaves two vocabularies side by side and still leaves the internal type in the signatures. Renaming in place is cleaner. For the map builder I call put and build rather than touching its backing field, because build already hands back an unmodifiable map and the extra wrapping becomes redundant. For the descriptors, __typename becomes forString with a null arguments map and optional false. The type condition becomes forFragment keyed on "__typename" with the possible types. createHealthTracker becomes forObject with the input argument map and optional true, which matches the marshaller that already allows a null createHealthTracker.

Fragments.Mapper needs a real map(ResponseReader, String conditionalType). It should call kickDataMapper.map only when KickData.POSSIBLE_TYPES contains the conditional type. Otherwise it still returns a Fragments whose kickData is null. That matches the inline ConditionalTypeReader, whose comment says a Fragments object is always built. CreateHealthTracker's constructor rejects a null fragments argument, so that path must never return null. The field order matters too: index 0 is __typename and index 1 is the condition, and both the mapper and Data's marshaller read them by position, so I keep that order.

The same renames apply to AddHeartBeatMutation, AddBumpMutation, OnDeleteFeedingSubscription and the other operation classes. They share the same shape and the same dependency on RealResponseReader. The Fragments marshaller here still calls kickData.a().a(writer) on the KickData fragment class. Whether that compiles depends on how KickData itself is updated, so it still needs a look alongside this class.

A test should parse a createHealthTracker payload whose __typename is "KickTracker" through responseFieldMapper(). It should check that typename is read and that fragments.kickData is non-null with its fields populated. A second case with a different typename should give a non-null Fragments with a null kickData. A null createHealthTracker should map to a Data holding null and marshal back as null. It would also help to marshal a parsed Data and confirm that __typename is written before the fragment fields. Finally, I want to assert that queryDocument() and operationId() return the existing query string and hash unchanged.